While terms of use or an NDA are still pending, pages are meant to render only if they are one of the allowed pages: the NDA, frame-pop, terms-of-use or logout pages. Today the check looks at the whole request URI. That means the context path or any extra path after the page name can change the outcome. The decision should depend only on which page was actually requested, and this should hold the same way on every page that carries the check.

Today the gate takes `request.getRequestURI()` and looks for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" anywhere in it. If any is found, `isAllowedPage` is set; otherwise the page forwards to logout. The request URI also carries the context path and any path info, and it is not decoded. So a fragment in the context path, or trailing path info after the page name, can flip the result for a page that should never be allowed. The reverse can also happen, with an encoded character making an allowed page miss. The servlet path names only the mapped resource, which is the JSP itself, and the container decodes it (probably, per the servlet spec). Checking that keeps the test tied to the page.

I am keeping the substring test and not switching to exact names. The "/frame_pop" fragment is meant to admit every page whose name starts with it. The same block is copied into many pages, so each one needs the same switch, and the comments that say "URI" need updating. One thing to check: if any of these pages is reached through a path-prefix mapping, the servlet path would be the prefix and not the page. Tests should cover this page with terms pending: it forwards to logout even when path info or the context contains "/frame_pop". The NDA and frame-pop pages should still render.